The hand-written presenter binders, starting with EnterPromocodeActivityPresentersBinder, call the PresenterField constructor without a presenter type. The Moxy version we depend on needs one, so they no longer build. Every binder should declare its presenter as local so the app compiles and lifecycle behaviour stays the same.

Each binder's inner presenterBinder class extends PresenterField and passes only the field name "presenter", a null tag and the presenter class. The Moxy PresenterField we build against probably now expects a PresenterType in the second slot. That would explain why every binder in the project hits the same constructor problem. These presenters are all used per screen and are not shared across views, so PresenterType.LOCAL is the type that keeps today's scoping. GLOBAL or WEAK would change how long a presenter lives and whether it is shared. A null type is not what the constructor is meant to receive.

In this file I import PresenterType and add LOCAL before the null tag. The bind override and its cast to EnterPromocodePresenter stay as they are. The same two-line edit goes into every other PresentersBinder, and any binder I miss will fail the build. A test should check that the promocode activity still gets its EnterPromocodePresenter assigned, and that the presenter is kept for that screen.